The stat screen misbehaves in two ways. The six player avatars come from a field on each seat that is no longer where the seat's picture lives, so they do not show the picture set on the profile screen. Also, the note "В этот раз команда ошиблась. Ты не был слабым звеном." can appear for the user's seat before the round's result has been revealed. The screen should show each player's real picture, and it should give that verdict only once the result is out, so players are not told early.

The stat screen fills avatar1 to avatar6 by passing AppServices.getInstance().players[0..5].avatar through BitmapDecoder.decode. The profile screen now stores the chosen picture as state.image on the StateStore, and AppServices calls players and states "the six seats". The seat's bitmap therefore lives in image, so the decode calls should read image instead. BitmapDecoder.decode takes a Bitmap in AppServices.getBitmap, which fits passing image straight in. I am only changing the field name. The earlier guard still rules out just null and empty, not fewer than six seats, so that remaining weakness stays as it is.

The note logic tests its branches in order. Today the first branch fires whenever roundMatched[playerIndex+1] is 0, with nothing else checked. I will add the resultShown flag to that first condition. Probably resultShown is set once the round's outcome is displayed, but I should check where it is assigned. Gating only the first branch leaves the "Команда не ошиблась" cases untouched, and those already depend on !pendingRound.

When resultShown is false and the user's column is 0, the code now falls through to the matchCount branches. I need to check what those produce in that state and make sure none of them shows a wrong verdict early. A test should check that the six avatars come from the seats' image bitmaps. It should also check that with roundMatched at the user's column equal to 0, the "team erred" text appears only when resultShown is true, and that the ordering among the remaining branches is unchanged.